The markdown block converter still reads incoming blocks through the old content-item type and tags parsed text with the old sender-type enum. The rest of the chat code now works on the newer message model (ChatMessage4 with its MessageRole, and MessageContent2), so this converter no longer fits. It should accept the new block item model and use the current role enum, while producing the same MessageContent2 output as before. Until then, callers on the new model cannot feed blocks into it cleanly.

Right now convertItems and convertPair take a list of MessageContent plus optional ChatMessage4.BotParameters. Each block goes through convertItem, which calls BlockType.parse on from.type. Blocks that convert to null are dropped, and the rest are flattened in order. convertChildren joins inline children into one markdown string and passes it to parseMessageText with ChatMessage4.SenderType.CUSTOMER. formatLink reads the first child's text, or falls back to the href. So the input side still uses the old MessageContent type, and the role argument uses an enum that the other migrated code does not use. ChatWarden assigns ChatMessage4.MessageRole and CustomerDateMessageProcessor compares against it.

My plan is to switch every input-facing parameter to NContentItem: convertItems, convertPair, convertItem, convertChildren, and the children list in formatLink. I will also pass ChatMessage4.MessageRole.CUSTOMER to parseMessageText. The code suggests another option, which is to keep MessageContent as the input and adapt at the call sites. I am rejecting it because MessageContent is being phased out everywhere else in favour of MessageContent2. Keeping it here would tie raw block input to a legacy output type. The item fields the converter reads (type, text, children, href, code, inline) need to exist on NContentItem, and I still need to confirm that.

The quirks should stay as they are. A code child with null code still appends "null". A link with no href still renders as nothing, and a link with no child text still uses its href as the label. I need to check every caller of convertItems and convertPair so they now build NContentItem lists. A test should convert a mixed block list and pin down the MessageContent2 output: dropped blocks, flattening order, the empty-href case, the link label falling back to the href, and the fact that customer-role parsing still happens.